The account manager no longer lines up with the request-operation and API-client classes it depends on. It configures its GET requests (credential check, app-token check, the lookup lists and a single beacon by id) through a setter that the operation class does not use, and on log-off it calls a session-clearing method on the API client that does not match that client's API. Other managers such as the team API already use the operation's identifier. The account manager should build its requests and clear client state on log-off the same way, so the module compiles and behaves the same.

Each request method in BCAccountManager builds a BCGetObjectsRequestOperation, sets its operation type, gives it a relative path and calls execute. The paths are "account/verifycredentials", "apps/" plus the app token, "platformtypes", "beaconloudnesses", "targetspeeds", "siteaccesstypes", "beaconmodes", and "beacons/" plus the beacon id, the last with a params map carrying the version. All of them pass that path through setEndpoint. logOff nulls mLoggedInPerson, calls clearSession on the API client from the ServiceLocator, and then calls onDidLogOff if a callback was given.

The problem is naming drift rather than logic. The team API sets the path on its operations with setIdentifier (for example "teams/" plus the id, and "categories"), and the same kind of renaming runs through the other callers of the ServiceLocator. So the account manager is probably calling methods that the operation and client classes no longer have under those names. I want the account manager to use setIdentifier for every request path. For log-off I want it to call clearHeaders on the API client, because what is being dropped is the client's stored request state, and that is the name the client uses for this.

I could add setEndpoint and clearSession back as aliases on the operation and client classes, but that would keep two names for one thing, while the callers shown elsewhere are moving to the single name. Renaming the calls here is the smaller change and keeps this file consistent with BCTeamApi. I keep the path strings, operation types, the params map and the callback wiring exactly as they are, so the requests sent to the server stay the same. Separately, the beacon-by-id fetch is tagged with BC_OPERATION_TYPE_GET_SITE_ACCESS_TYPES, the same type as the site-access-types lookup. That needs its own look, because it is outside this rename.

The edge cases are few. logOff must still clear the logged-in person before clearing the client's headers, and it must tolerate a null callback, as it does now. The app-token path still joins the raw token onto "apps/" without checks, and the beacon path does the same with the id. I need to confirm that setIdentifier treats its value as the relative path the way setEndpoint did: no leading slash added and no encoding applied. Otherwise the URLs would change in subtle ways.

Other callers also need checking. Any place in the project that still calls setEndpoint on an operation, or clearSession on the API client, has to be moved to the new names in the same pass, or the build will break.

A test should check that each account-manager method produces an operation with the expected operation type and the exact identifier string above. It should check that the beacon fetch carries the version in params. It should also check that logOff leaves no logged-in person, clears the API client's headers, and calls onDidLogOff only when a callback is passed.